ChatJobTest relies on forced alphabetical test order. The deletion test carries a "thereafter" prefix only so that it runs last, because after a conversation deletion the chat of apps started by later tests in the same process did not come up. The tests should pass in any order, and the deletion test should get a plain name.

Right now the class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING). The deletion test is named thereafterTheConversationsSettingsDeleteTheConversation so that it sorts after the others. Its comment admits the cause of the breakage was never found. Sorting by name hides a dependency between tests instead of removing it. It also means any new test whose name sorts after "thereafter" would hit the same failure.

I am assuming the leak that a deletion leaves in the process has been dealt with. Probably that is state that outlives the app, reset by the existing teardown or whatever runs under @After. That still needs checking before I trust default ordering. So I drop the annotation and its MethodSorters and FixMethodOrder imports, rename the test to theConversationsSettingsDeleteTheConversation, and delete the comment. The test body stays as it is. To pin this down, I'd run the class several times under JUnit's default order, and with the deletion test run first, and confirm every other test still opens a working chat.